When transaction ids can't be set on a new navigator, the provider should quietly skip them and still return the navigator. Right now it only tolerates a parcel failure, not a failure in the transaction-id step itself. So that failure escapes, and creating the navigator can fail over an optional step.

Right now, once the navigator is built, the provider checks FlagHolderW.isEnabled() and calls navigatorImpl.setTransactionIds(o7_2.e) inside a try that catches only ParcelException. The comment says a failure here is swallowed so the navigator comes back without ids. The purpose of the unused emptyValue local read from j2_2.b is unclear, and I'll leave it alone. NavigatorImpl.setTransactionIds now declares TransactionIdException. It copies the list into an ImmutableList and passes it to setTransactionIdsInternal, so the catch has to name that type. Otherwise the code probably won't compile, or the failure would reach the outer Throwable handler instead of being ignored.

I'll narrow the catch to TransactionIdException rather than widen it to Exception or Throwable. A broad catch would hide unrelated bugs, and the outer handler already deals with everything else. I'll swap the import and reword the comment to match. Other callers of setTransactionIds still need a look for ParcelException handling. A test should make setTransactionIds throw TransactionIdException with the flag on and check that the provider still returns the navigator. It should also check that with the flag off, setTransactionIds is never called.